The banner ad layout code builds its layout params with bare numeric sizes such as -1 and -2 instead of the Android size constants. Anyone reading BannerAdManager has to remember that -1 means "match parent" and -2 means "wrap content" to follow how the ad container, the tap zones, the call-to-action button and the close button row are sized. I want these sizes written with the named layout constants, so the intent is obvious and the code is easier to review and maintain. Layout and behaviour must stay exactly the same.

In BannerAdManager, several methods build layouts in code and pass raw integers to the LayoutParams constructors. wrapInFrame gives both the outer FrameLayout and the inner RelativeLayout -2 by -2. createAdLayout gives the ad container -1 wide and -2 tall. The two tap zones on either side of view id 1703271923 get -1 by -1. The call-to-action TextView gets -2 wide and a fixed 40dp height. The LinearLayout that holds the close button gets -2 wide and parentHeight tall. The platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but a reader has to know those values to see what each view is meant to do.

That matters most around the tap zones. The comment says they fill the space left and right of the centre view, and seeing MATCH_PARENT next to the LEFT_OF and RIGHT_OF rules states that plainly. A bare -1 hides it.

I replace each literal with the constant from the params class being built: FrameLayout.LayoutParams for the frame, RelativeLayout.LayoutParams for the relative layouts and the button, and LinearLayout.LayoutParams for the close-button row. All of these inherit the same values from ViewGroup.LayoutParams, so the compiled values match the old literals exactly. Naming the constant through the specific subclass keeps each call easy to read alongside the constructor it sits in. I could use ViewGroup.LayoutParams throughout or add a static import, but that would add an import and mix styles for no real gain. I leave FILL_PARENT out because it is deprecated, and MATCH_PARENT is the current name for the same value.

Some arguments are not size constants, and I leave them alone: the 40dp height built with TypedValue.applyDimension and the computed parentHeight. The view id 1703271923 and the tag logic that depends on child counts also stay as they are. Their comments already explain them, and renaming them is outside this cleanup. The tags rely on the order in which children are added, and I am not reordering anything, so showNextAd and rotateAd should still find the zones tagged 2 and 3.

No other file needs to change. The only risk is swapping the two values, using WRAP_CONTENT where there was -1 or the reverse. So I check every replacement against its old literal: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, in both width and height positions. There may be other raw sizes elsewhere in the class that I should look for so the style stays consistent. That still needs a look before I call the cleanup complete.

Behaviour does not change, so a test only needs to confirm that nothing moved. A simple check inflates the banner through createAdLayout and wrapInFrame and asserts the width and height of each LayoutParams. The container should be MATCH_PARENT wide and WRAP_CONTENT tall, the zones MATCH_PARENT in both directions, and the frame and inner layout WRAP_CONTENT. It should also confirm the zone tags are still 2 and 3. Beyond that, checking by eye that the banner, the side zones and the close button appear and respond as before is enough.